The manifest print options on the device management settings screen are kept in a different settings store from the one most of the app now uses. Printing code, such as the manifest detail screen, should honour exactly the switches the user flips, and the screen should show what is actually stored. I want the seven manifest toggles (detail, shipment, shipment customer info, shipment remark, purchase, purchase supplier, purchase remark) stored in AppPrefs. The shipment and purchase sub-options should be on by default. That way all settings live in one place and the printing paths read the same values the screen writes.

Right now `DeviceManageSettingActivity` reads and writes seven boolean flags through `AppSettings`. `loadCheckBoxStates` copies each flag into its check box. `onCheckedChanged` switches on the view id and writes the toggled value back with the matching setter, and any other id is ignored. The screen is internally consistent, but it talks to the old store. The rest of the app is moving to `AppPrefs`. `ManifestDetailActivity` currently gates printing on `AppSettings.isManifestPrintEnabled()`. That is a different name from the `isManifestDetailEnabled` flag this screen toggles, and it is unclear whether both ever touched the same stored value. Once the detail screen reads from `AppPrefs`, this settings screen has to write there too, or the toggle stops doing anything.

The three top-level switches (detail, shipment and purchase printing) probably already have counterparts in `AppPrefs` under "can print" names: `isManifestDetailCanPrint`, `isShipmentCanPrint` and `isPurchaseCanPrint`, with their setters. I'll point the screen at those rather than adding parallel "enabled" methods. A second pair of accessors for the same concept is exactly the kind of split that causes the mismatch above. The four sub-options (shipment customer info, shipment remark, purchase supplier, purchase remark) have no home in `AppPrefs` yet. They need new boolean accessors and key constants. I'll keep the method names the screen already uses, so only the class name changes at those call sites. The feedback type setting that `FeedbackActivity` uses moves over at the same time.

Defaults matter because a fresh install, or a user whose old values sat in the other store, will hit the fallback. The new sub-option getters default to true, so customer info, remarks and supplier print unless someone turns them off. I still need to check the defaults of the existing "can print" getters. I also need to check whether `AppSettings` used the same preferences file and key strings. If it did not, existing users silently lose their choices on upgrade. Either I accept that, or I add a one-time copy, and I want to decide that deliberately. `AppPrefs` also depends on `init` having run, since `readBoolean` goes straight to `sp`. Normally that happens at application start, but an activity reading early would crash.

There is a subtle ordering point in `loadCheckBoxStates`. Its comment says nothing is written back, but `setChecked` fires `onCheckedChanged` if the listener is already attached. It does no harm here, because it would just rewrite the same value. Still, I'll confirm the listener is set after loading, so the comment stays true.

Beyond this file, every remaining caller of the old manifest accessors has to move over. That includes `ManifestDetailActivity`, which also switches its print-detail checks to `AppPrefs`. It probably also includes whatever prints shipment and purchase manifests and reads the sub-options. If anything still reads these flags through `AppSettings` afterwards, it will disagree with the screen. A project-wide search for the old getter names is the check. Once nothing uses them, those accessors can go.

A test should toggle each of the seven boxes and assert that the matching `AppPrefs` value changes, with no cross-talk between ids. It should reopen the screen and confirm the boxes reflect the stored values. It should verify that the four sub-options read true on an empty store. Finally, it should check that turning off detail printing makes `ManifestDetailActivity` skip printing. That last case pins down the link between the settings screen and the print path.